Several multiplexed click dispatchers each carry their own copy of the pickup-tip dialog's button behaviour (confirm, change, close), keyed by an integer code. The copies can drift apart. Each pickup-tip action should have one home so that every dispatcher behaves the same.

Right now, kind 4 in MultiClickDispatcher casts target to PickupTipDialog. It invokes onConfirmListener with the dialog and then dismisses it, so the listener still sees the dialog open. DialogClickListener's kind 4 does the same for onChangeListener, and MultiClickListener's kind 2 only dismisses. Every dispatcher imports PickupTipDialog and open-codes its own behaviour. The same pattern is being pulled out for remark confirm and RenroTec close. I want the confirm path to live in a dedicated listener in order.preview. The dispatcher then just delegates, passing target and its code, with PickupTipConfirmClickListener(target, 4).onClick(v).

I keep the dispatcher's when as it is, instead of registering listeners directly on the dialog views. Call sites probably still construct MultiClickDispatcher with codes, so rewiring them would reach further. The extracted listener has to keep the order of listener first, then dismiss, because the old comment says that the listener sees the dialog still open. It must still throw on a mismatched target. A test should check that the confirm callback runs while the dialog is showing and that dismissal follows.